The result-count content in the product search UI (filter icon, "filter" label and, for a positive count, a numeric badge) is very hard to maintain. It calls Compose and Kotlin APIs through opaque single-letter names such as composer.s(), composer.e(...), composer.N(), Unit.a and Alignment.a.e(), and imports types from unclear packages. Nobody can check the group start/end pairing or the skip logic by reading it. The same APIs should be referenced by their standard Compose runtime, UI and Kotlin names, with rendering and recomposition behaviour left exactly as they are.

Right now ResultCountContent implements Function3. Its invoke casts the three arguments to Color, Composer and Number and forwards them to renderResultCount, then returns Unit.a. renderResultCount skips when (changed & 81) == 16 and composer.s() holds, calling composer.z(). Otherwise it draws the filter icon and the label, and for the badge it builds a Box by hand. That means composer.e(...) calls with keys 733328855 and -1323940314, then r(), a branch on m() between I(constructor) and F(), Updater calls with m(), f(), G() and A(), and then a further composer.e(2058660585). It ends with N(), O(), N(), N(). The logic is fine. The names are the problem: the comment asks readers to keep the e(...)/r() calls matched with the four closing calls, and with these names that is nearly impossible to verify.

The fix is to reference the real types and members. That means androidx.compose.runtime for Applier, Composer and CompositionLocalMap, and androidx.compose.ui for Alignment, Color, Painter, MeasurePolicy, TextStyle, FontFamily and Dp. It also means kotlin for Unit and the Function0/2/3 interfaces, and androidx.compose.foundation.shape.RoundedCornerShape. The calls map one to one: s() to getSkipping, z() to skipToGroupEnd, e() to startReplaceableGroup, r() to startReusableNode, m() to getInserting, I() to createNode, F() to useNode, N() to endReplaceableGroup and O() to endNode. On the remembered-value path, f(), G() and A() become rememberedValue, updateRememberedValue and apply. Modifier.a_6 becomes Modifier.Companion, BoxScopeInstance.a becomes INSTANCE, Alignment.a.e() becomes Alignment.Companion.getCenter(), BoxKt.g becomes rememberBoxMeasurePolicy and SizeKt.x becomes wrapContentSize$default.

I am deliberately not renaming everything. I only swap names whose meaning I can pin down from how they are used. ComposablesKt, SkippableUpdater, Updater, Kg.Intrinsics, PaddingKt.m/i, SizeKt.q, Dp.l, TextUnitKt.h, RoundedCornerShapeKt.f, FontWeight.v.a(), TextKt.b, ImageKt.a and the Color accessor B() all stay as they are for now. Guessing those wrong would silently call a different overload. Wrapping the manual Box emission in a higher-level Box call is also out of scope, because it would change the group keys and masks that the comments document.

The pairing is the main thing to get right. The badge branch opens four scopes: three replaceable groups and one reusable node. It closes them as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Read innermost-first, that closes the 2058660585 group, then the node, then the -1323940314 group, then the 733328855 group. Once the real names are in place this matches, and it confirms the mapping of N and O. The numeric arguments all stay untouched. That covers the masks 81 and 16, the default masks 10, 12 and 3, the changed values 440/120 and 199728/6/64400, and the 8, 18, 2 and 12 sizes.

The same mapping has to be applied in the other Compose files that use these APIs, and it should be applied the same way in each. That includes the quiz screens and the product webshop content, where ScopeUpdateScope, LazyListScope, ContentScale and Shape get the same treatment. If any file still references the old Composer type while another passes the new one, it will not compile. Any imports that become unused should probably be checked and removed too.

For tests, the module must compile. Beyond that, a UI test should check that the filter icon and label render, and that a positive count shows a badge whose text is String.valueOf(count). A recomposition test with unchanged inputs should confirm the skip path still runs without errors from unbalanced groups.